RewardPanel, the achievements/reward screen, still uses old names that no longer match the rest of the game. It refers to the screen size, the self-drawn child flag and the screen hand-off field by names that other screens have moved away from. The menu hub reads the requested next screen from `nextScreen`, and sibling screens now use the design width and height. The panel needs to line up with these names so that it builds and its close and hand-off requests still reach the hub. Layout, grey-out, selection and text loading must behave exactly as they do today.

RewardPanel shows a grid of reward entries and a close button. It keeps the selected entry in `currentTag` and the pressed entry in `hoverTag`. It positions its title, description and reward text from `GameView.screenWidth`, and marks the close button with `selfRender` so that clipping, grey-out and selection skip it. When `pendingIndex` is 900 or 999, `onUpdate` passes it on through `saver.pendingScreen`. The project has since settled on other names. The hub, MainGame2, says it decodes the request code a screen leaves in `nextScreen`, and CreditsScreen now writes `saver.nextScreen`. Sibling screens size themselves with `GameView.designWidth` and `designHeight`. The rename is project-wide, so the old identifiers here probably no longer resolve. Even if they did, a close request written to the old field would likely never reach the hub.

This is a rename only. `screenWidth` and `screenHeight` become `designWidth` and `designHeight` everywhere the panel lays out text, sets its bounds and places the close button 88 px from the right edge. `selfRender` becomes `hud` in the render skip, the grey-out test, the unlock-mark loop and where the close button is created. `pendingScreen` becomes `nextScreen`. The two private state fields get clearer names. `currentTag` becomes `currentTab`, because it holds the index of the selected grid entry, not a tag object. `hoverTag` becomes `touchedIndex`, because it records the action code of the child that accepted the last touch-down; it is not a hover. I also fix the javadoc on `loadRewardText` so it names the renamed field.

I could keep compatibility aliases instead, such as a `screenWidth` that forwards to `designWidth`, or a getter for `pendingScreen`. But that leaves two names for one value across the project. It would also keep the hand-off field split between what this panel writes and what the hub reads. Matching the names used everywhere else is simpler, and it is what the other screens already do.

No logic may move. The grey-out test stays "not hud and not unlocked". The unlock mark stays at `boundX + 100 - 75`, `boundY + 16`. The title still wraps above 280 px. The description still starts at 135 + 125 + 40 plus `wrapOffset`, and the reward sits `descHeight` below it. Code 999 still resets `touchedIndex` instead of changing the selection. `dirty` is still set only when `previousIndex` differs from `currentTab`. On entry, `currentTab` still starts at 0 and the text loads directly. Only 900 and 999 are forwarded, and `pendingIndex` is still cleared afterwards. Because the `hud` flag is inherited from the widget base, I need to confirm that `AnimatedButton`/`WidgetNode` now declares `hud` and no longer declares `selfRender`.

Other files need the same treatment. The other screens sharing `saver` need checking for leftover `pendingScreen` or `screenWidth` references, along with any code that set `selfRender` on HUD children. I'll search the project for each old identifier so that none are left behind.

A test should open the panel and check three things: its bounds equal the design size, entry 0 is selected and its title is loaded, and the close button sits at `designWidth - 88`. Tapping another entry should set `dirty` and reload the text once. Tapping the same entry again should not reload it. Pressing close should leave 999 in `saver.nextScreen` after `onUpdate` and reset `pendingIndex` to -1. A locked entry should draw grey, while the close button should never be greyed or selected.